CheckoutFormBinding can't be created from a LayoutInflater today. Callers have to inflate the checkout_form layout and construct the concrete binding by hand. I'd like a one-call way to inflate it, optionally into a parent, that behaves like the other binding classes in this package.

CheckoutFormBinding is an abstract ViewDataBinding with a constructor that stores its views (progressIndicator, labelView, hintView and others). It has no static factory, so every caller needs to know the layout id and the concrete CheckoutFormImplBinding class. The sibling bindings in this package are all getting the same pair of static inflate methods. I'm matching that shape: a short overload that delegates with a null parent and no attach, and a full overload taking the inflater, the parent and an attach flag.

In the full overload I inflate R.layout.checkout_form with attachToParent set to false, so the parent's layout params still apply. If the flag is set, I add the root myself. That way the method always gets the layout's own root view and can wrap it in CheckoutFormImplBinding. Letting the inflater attach would return the parent instead.

Edge case: passing attachToParent true with a null parent fails on addView. That's probably fine, since it's the same contract as the siblings.

The class needs imports for R, ViewGroup and LayoutInflater. I still need to check that CheckoutFormImplBinding has a constructor that takes a single View.

A test should check that the returned binding's root is the inflated layout, and that it is attached only when the flag is true.